In MobCounter, addMob(EntityType, String) and removeMob(EntityType, String) each decide on their own whether a mob id counts as a custom id. The rule is to upper-case it and skip it when it names an entity type. Keeping two copies lets them drift apart, and then increments and decrements no longer match. The counting and decrementing behaviour should stay exactly as it is.

Both methods hold the same block. If the id is non-null, they upper-case it and try EntityType.valueOf. Only if that throws do they treat the id as custom, with addMob(id) in one and decMob(id) in the other. A later change to one copy but not the other would make a remove stop undoing the matching add. I will move the rule into a small private static helper that returns the upper-cased custom id, or null when there is none or it names a type. Both callers then act on a non-null result.

The order of effects stays the same. addMob counts the custom id first and then the type. removeMob still decrements ALL and the type before the custom id. A null id must still skip the custom step, and the catch stays broad, as it is now. Tests should cover a null id, an id equal to a type name in any case, and a custom id, and check that add followed by remove leaves all counts balanced.